On the event listing screen, when the app is configured as a single event and login-after-splash is set, a missing or unknown event id crashes the app. No stored event matches, yet the code still reads the first result. This branch can also run after earlier routing in the same method has already started leaving the screen. I want the listing to stay in place when no matching event exists, and the branch skipped once the activity is finishing.

Right now the single-event branch runs whenever sessionManager.getTYPE() equals "single event", ignoring case. With login-after-splash set to "yes", it queries EventsDB by p_id and calls listH.get(0) on the result without checking it. An unknown id gives an empty list and an index-out-of-bounds crash. The eventId is passed straight in as the query argument, which probably fails when it is null or not a String. I will pass it as "" + eventId in both the p_id lookup and the "Before Interaction" lookup, so the argument is always a String; a null becomes the text "null", which matches nothing. Earlier code in this method may have already started another screen and called finish(). This block would then start BCCMEventActivity as well, so I will also require !isFinishing() on the outer condition.

I will guard the putExtra, startActivity and finish calls with listH.size() > 0. If nothing matches, the listing simply stays, which is better than redirecting without an event. The else branch already checks list3.size(), so it only needs the string argument. A test should cover three cases. A single-event session with login-after-splash "yes" and an eventId that does not exist should not crash, and the listing should stay open. A valid id should still open BCCMEventActivity with the right extras. When the activity is already finishing, nothing should launch.